The native `init` declaration in MandreelJNILib uses misleading parameter names (orientation, vertical, str1, str2, ww, wh, str3) that don't match what the caller actually passes. The call site also uses an opaque local `aux`. Parameter names should describe the real arguments so the Java/native contract is readable.

The caller passes width, height, PACKAGE_NAME, the APK source path, the asset offset, the audio offset and internal_dir, in that order. The declaration instead names these orientation, vertical, str1, str2, ww and wh, with str3 last. Anyone reading the signature would think the first two ints are orientation flags rather than dimensions, and would have no idea what the strings or the two trailing ints mean. The local `aux` holding `getApplicationInfo().sourceDir` is equally uninformative, even though the comment above it says it is the APK path.

I am renaming only. The types and order stay as they are: two ints, two strings, two ints, one string. So the JNI signature and the binding to the native symbol should not change, and nothing on the native side needs editing. The casts of offset and offset_audio to int stay as they are. A rebuild that still links and initializes correctly is enough to check it.